The Robolectric test classes each keep their own private copies of the same small helpers. There is a recursive search for the dialog's EditText, a reader for the last popup banner's text, and a launch-and-wait-for-OperationActivity routine. The copies drift apart and clutter the tests. The settings preference tests should use the shared test helpers instead of their private versions, and should behave the same as before.

In the settings preference test, `enter` finds the dialog's input with a private recursive `editText` function. That function returns the first EditText under the dialog's decor view. The class also has a private `banner()` that reads `R.id.banner_text` from ShadowToast's latest toast. A top-level `banner()` with the same body already exists in the shared `com.welvavex.goku` test helpers, and `views` is moving there from DrawerTest's companion alongside `texts`. So the private `banner()` is a plain duplicate and can go. The test's existing calls to `banner()` then resolve to the imported function. For the EditText lookup I'll take the first EditText from `views(decorView)` rather than keep a separate finder. `views` returns the root first and then each child subtree in order, so the first EditText it yields is the same one the old search returned. The old code threw on the `!!` when nothing was found; `first()` throws too. `ViewGroup` is then unused here and its import goes. SettingsHeadersTest needs the same EditText swap.

The test methods themselves stay as they are. Since `banner()` now comes from outside the class, I still need to check that `TextView`, `ShadowToast` and `R` are used elsewhere in the file before keeping those imports. Running the existing settings tests unchanged is enough to confirm that entry and banner behave as before.